The Robolectric job tests each carry their own private copy of the same small view-walking helpers. PurchaseJobsTest and ConnectorJobsTest each define a recursive texts(View) that gathers TextView text. JourneyRulesTest has a find(View, Class) that collects views of a type, and JourneyJobsTest has its own polling await. These copies are near-identical and can drift apart. Test code should have one shared version of each helper, so that a fix or change in how dialog and screen text is collected applies to every test at once. Test behaviour itself should not change.

In this purchase test, dialogTexts() loops over ShadowDialog.getShownDialogs() and appends the result of a private static texts(View). That helper returns a TextView's text plus a newline, and otherwise recurses into ViewGroup children. The J-series assertions also call it directly on the AGB dialog's decor view and on a list row. ShopStartTest already supplies waitFor, which this class uses. The other call sites suggest ShopStartTest.texts is meant to be the shared version. ConnectorJobsTest drops a body that is the same apart from its fully qualified ViewGroup names.

I want every call to go through ShopStartTest.texts and the private copy deleted. Once it is gone, the ViewGroup import is no longer used, so it goes too. View, TextView and the others stay because the rest of the class still uses them. I could extract a brand-new utility class instead, but ShopStartTest is already the common place the job tests reach into. Keeping helpers there avoids scattering another file. I need to check that ShopStartTest.texts exists, is accessible from this package, and has the same exact output: the newline after each TextView and depth-first order. The assertions use contains, so the order matters less than the per-view newline and the fact that nested TextViews are not recursed into.

The same tidying happens alongside. JourneyRulesTest switches to JourneyJobsTest.views, and JourneyJobsTest switches to waitFor and to CompanionJobsTest.open. No new test is needed. The existing assertions act as the check: the "Tarifbestimmungen des Verbunds Westtal" dialog, "4erTicket Preisstufe A" in the row, and the payment-failure dialog text should still pass unchanged.